On the test instruction screen, tapping start when testDuration is missing or not a whole number still opens the exam with a zero-length timer. Starting should be refused with a short error message instead. Also, starting a subjective paper closes the instruction screen at once. It should stay open until the paper returns a result.

Right now the btn_start_exam click handler sets milliseconds to 0 and tries Integer.parseInt on testDuration. If that throws, it only prints the stack trace and goes on, so the objective or subjective paper starts with a zero duration. The fix is to show a Toast and return from the catch block, so nothing launches. That also makes the later branches safe to assume a real duration. I am not adding a separate null or blank check first, because parseInt already throws for both. The comment above the block should say that start is refused, not that the value stays 0.

In the subjective branch, the handler calls startActivityForResult with request code 302 and then calls finish() straight away. Finishing right after launching probably means the result never comes back to this screen. So I drop that finish() and rely on onActivityResult to close the activity. I still need to check that onActivityResult really handles 302 and calls finish.

A test should cover three cases. A non-numeric duration like "abc" shows the toast and starts nothing. A value of "90" launches with 5,400,000 ms. After a subjective launch, this activity is still alive until a result arrives.